The clinic registration-hours screen always shows an empty list. The dates and limits arrive, but the actual clinic slots from the service never reach the screen. A second request flag also gets no callback. Users need to see the real registrable clinic hours.

Right now the 10111 branch in CommonFunction builds a fresh, empty ArrayList of ClinichRegisterItem. It passes that to callBackfunctionRegisterClinicList together with the maxDate, year and other ints it reads from the bundle. So whatever the service fetched is thrown away. The service only puts the ints into the message, so there is nothing to read yet. I'll have the service add the table's getClinicRegisterList as a parcelable array list under "new Register Clinic Hour List". On the receiving side I'll read it with getParcelableArrayList under the same key. This probably requires ClinichRegisterItem to be Parcelable, which still needs a look. If the key is ever missing, the list comes back null, and the callback receivers should be checked for that.

Separately, the service will forward flag 10082 as a bare flag. CommonFunction should then route 10082 like 10031 and 10041, through callBackFunction(isGetInternet). Without that case the message falls through unhandled. The service also now treats request 4004 like 4005. A test should start the service, open the screen and check two things: the clinic list shown is non-empty and matches the service's items, and a 10082 message triggers the plain callback.